The shared test-fixture helper used across the medical-care controller tests has an opaque name, Ta21Rows, that says nothing about what it sets up. It should get a name that describes its domain, so anyone reading a test knows what fixture data it relies on.

Every controller test in this area, including the file export test, gets its X-Access-Token from Ta21Rows.token(jdbc); all but the SysTemplate test call Ta21Rows.reset(jdbc) in setUp, some seed medicines with Ta21Rows.drug(...), and some read constants like FJID, FJBH and LCID from it. "Ta21" is unclear as a name, and a helper that seeds subjects, rooms and drugs for medical-care endpoints should say so. I'm renaming the class to MedicalCareRows and leaving its methods and constants as they are, so this stays a rename and doesn't also become a behaviour change.

Since it is a plain class rename, every reference has to move in the same step or compilation fails. That covers this export test and the Yygl, Consultation, Ypxx, CaseHistory, DrAdvice, SysTemplate, Ypkc, Medical, CaseHistoryRecord, Ycgl, Zxyz, Yhjl and Physical tests, plus the helper's own file. The row IDs and strings such as 'TA21DXBH' and "TA21YP5" stay as they are, since they are data the reset probably keys on, so no test expectation changes. A clean compile and the existing tests passing unchanged is the check.